On the refund reports screen, a failed network request or an unparseable server response shows the message "Refund Report not available." That is the same message shown when there are simply no refunds. Users and support cannot tell a real empty report from a failure. Failures should show their own message, including what went wrong.

Right now the background thread catches any exception from the request, prints the stack trace and still sends message 2 to grpmessageHandler2. The handler then tries to parse res. If parsing throws, it clears detaillist. Both paths end at the detaillist.size() <= 0 check, which shows "Refund Report not available." So a network failure, a bad response and a genuinely empty report all produce the same dialog.

I'll add an error field to the anonymous Thread and set it in the run() catch with the exception message. The handler's parse catch probably can see that same field, so it can set it as well. Then error is checked before the empty-list case, so a failure shows its own text through getInfoDialog22 and an empty but valid report keeps the old message. The adapter is still set either way, with an empty list after a failure. The request and parse-failure cases should each show their specific text, and a valid empty response should still show the existing message.